This custom page activity no longer lines up with the rest of the app. It reaches the support library through unclear short class and method names instead of the public menu-item and alert-dialog APIs. It also calls theme, ad, URL and intent helpers by names that differ from those used by the sibling custom page activities. As a result the page is fragile and hard to read or maintain. It should use the public support-library API and the same shared helper calls as the other custom pages. Refresh spinner, offline dialog, link handling and ads should behave as before.

Today the activity drives its refresh spinner with android.support.v4.view.g.b and g.a on refreshItem. It builds both of its dialogs with android.support.v7.app.c.a, using one-letter methods a and b. I can't tell from the names what those calls do, so I can't safely maintain them. The offline dialog depends on overloads of a and b that take a string, a string plus listener, or nothing. The location-permission dialog passes a bare listener to a and b with no button label at all. Beside that, the class calls ThemeUtils.getThemeId, AdLoader.loadBannerAd, UrlUtils.isAndromoUri, IntentHelper.openAndromoUri, UrlUtils.normalizeTelUri, UrlUtils.isWebUri, IntentFactory.parseIntentUri and UrlUtils.formatUrl. The sibling custom pages are being moved onto one helper vocabulary: ThemeHelper.getThemeId, AdLoader.loadAd, UrlUtils.isAppLink, IntentHelper.openUri and UrlUtils.getPhoneNumber. This page has to follow the same names or it drifts apart from them.

For the spinner I'll use MenuItemCompat.setActionView. It gets R.layout.refresh_progress when loading starts and a null View when onPageFinished runs. I'll cast the null to android.view.View so it is obvious which overload is meant. That is the documented way to swap an action view on a MenuItem, and the other pages are making the same move. The null guard on refreshItem stays, because the field is null until the options menu exists.

For the dialogs I'll use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). The offline dialog keeps its "No Internet connection" title, its message and its "Retry" and "Cancel" buttons. Retry reloads currentUrl when it is non-null, and Cancel dismisses. The permission dialog had no visible labels, so I'll give it android.R.string.ok and android.R.string.cancel. That matches what the Custompage854697 sibling is getting. Both buttons share the same listener, so that listener probably branches on which. I still need to confirm that the positive and negative cases map the way it expects.

The helper renames are one-for-one substitutions at each call site, and the control flow around them stays as it is. App links still record lastUrl and return true. A failure to open one still toasts failed_to_open_url with UrlUtils.getDisplayUrl. The tel branch still goes through IntentFactory.prepareUri with 5432 into startActivityForUrl with ACTION_DIAL. Web URLs still set lastUrl and return false so the WebView loads them in place. In the catch block, a web URL still produces the toast, now formatted through formatDisplayUrl. The ad layout is loaded the same way in onCreate and onDelayedAdLoad, with AdConfig.AdPlacement.CONTENT.

The renamed helpers live in other classes. I need to check that ThemeHelper, AdLoader, UrlUtils, IntentHelper and IntentFactory really expose these names with matching signatures. One case is getPhoneNumber. The result still goes into prepareUri, so it must return a Uri or whatever prepareUri accepts, not a plain string. The same holds for resolveUri, whose result is stored in a Uri before toString is called on it. The other custom pages not covered here need the same treatment, or the project won't build consistently.

To test this, the first bar is that the page compiles. After that I'd check behaviour. Tapping refresh shows the progress action view, and it clears when the page finishes. Loading a failing current URL shows the titled offline dialog, and Retry reloads it. Denying location once and then asking again shows the rationale dialog with OK and Cancel, and cancelling reaches cancelListener. Tel links open the dialer or toast dialer_not_available. App links open, and plain http links stay inside the WebView.